The day report screen has two problems. Its bar chart never shows today's readings, even when records load and the list fills in. The chart should show every record of the day, not just the rows the list shows when collapsed. Each group of four corner bars (left top, left bottom, right top, right bottom) should sit over that record's time, and the last group should stay inside the axis.

The three report pages (single test, overall test and physiological cycle) also open with a stale user id. If a second user logs in on the same phone, the pages still open for the first user. They should always open for the user who is logged in now.

Once data arrives, onDayReportSuccess keeps the full response in mCacheList, fills mDetailList for display and sets the toggle icon. It never passes anything to the chart. The chart also seems never to be set up, because onCreate calls initRecyclerView but not init(), which probably holds the chart1 configuration. That needs a check before I rely on it. I plan to call init() next to initRecyclerView, and at the end of onDayReportSuccess build the chart input from the whole list. Using mDetailList would make the chart shrink whenever the list is collapsed.

setBarChatData takes label strings plus four float arrays, one per corner. The bar groups start at x=1, so the times array needs one empty slot before the first record and one after the last: length list.size()+2, filled with "", and record i at index i+1. The leading slot lines label 1 up with the first group. The trailing slot gives the axis room past the last group, so that group is not clipped at the edge. The corner arrays take getPosLeftTop, getPosLeftBottom, getPosRightTop and getPosRightBottom in that order. An empty list gives two blank labels and zero-length arrays, and I should confirm setBarChatData handles that without trouble.

The URL bug comes from Dict. ONE_TEST_URL, SYN_TEST_URL and BODY_PERIOD_URL join MyApp.userId into interface constants. Those are evaluated once, when the interface is first loaded, so a later login does not change them. I could move the URLs into methods, but keeping them as prefixes ending in "userId=" and appending MyApp.userId at each click is the smallest change. The Dict import of MyApp then goes away, and its comment should describe the new contract.

Tests should check the following:
- Each of the four data sets has one entry per record.
- The first entries carry the corner values in left top, left bottom, right top, right bottom order. Giving the corners distinct values catches a swapped order.
- The axis formatter turns the first and last entries' x into the first and last record times.
- The last entry's x is below the axis maximum.
- The web tests expect the prefix plus MyApp.userId.
- After a second login, the report pages open with the new user's id.